Children added to the scaling/panning container without an explicit gravity end up pinned to the top-left instead of centered. Also, when one finger of a two-finger gesture lifts, the pan jumps because tracking stays on the lifted pointer. Both should behave smoothly and predictably.

ScaleLayout extends FrameLayout, and FrameLayout places a child whose gravity is LayoutParams.UNSPECIFIED_GRAVITY at the top-left. For a zoom/pan container, content is expected to sit in the middle by default. I'll override addView(View, int, ViewGroup.LayoutParams), since the other addView variants probably funnel into it. If the params are our LayoutParams and their gravity is still unspecified, I set it to Gravity.CENTER before calling super. I leave any explicit gravity alone, and I don't change generateDefaultLayoutParams; XML-inflated children still pass through addView, so they are covered as well.

In onTouchEvent, mLastX/mLastY store the last drag position. When a non-final pointer goes up, the next move reports a different pointer, and the delta jumps. On ACTION_POINTER_UP I'll reset mLastX/mLastY to the pointer that stays, taking index 1 if index 0 lifted and index 0 otherwise. With three or more pointers this picks one survivor, which is enough. Tests should check centering for children added with no gravity, that explicit gravity is kept, and that there's no jump when the first finger lifts.